Clearing chat history from the conversation screen still goes through the old chat view model and its server clear request. The screen now runs on the conversation view model and the conversation detail state, so the clear action no longer fits it. The clear should remove only this device's copy of the conversation through the chat SDK, leaving the server's history alone. That matches the "local chat history cleared" message the user already sees. The chat-list clear and the user lookup also need to keep compiling and working against the updated shared types.

Kind 1 of HistoryClearCoroutine is the conversation-screen clear. Today it takes a ChatViewModel, a ChatUiState snapshot, a Conversation and a ConversationPage. Before the request it writes a state that hides the confirm prompt and sets isClearingHistory. It then calls requestClearHistory against vm.api. If that succeeds and label still equals vm.clearRequestId, it drops local history through vm.chat.clearLocalHistory. It then rebuilds the page from the server's ClearHistoryResponse, with hasMoreHistory false, no last message and no items. It also closes the menu, clears pendingAction and resets pendingClear.

The conversation screen now uses ConversationViewModel, ConversationDetailUiState, a ChatBootstrap and a ConversationDetail. None of the old fields exist in that state: showClearConfirm, showMenu, pendingAction and the conversation page. hasMoreHistory lives on the UI state, not inside the page info. What we want is a device-only clear, so I call vm.repository.clearHistory(vm.conversationId, vm.runtime) instead of the server request. That keeps the server's history, which is what the toast text already says.

I could keep the two-step shape, with a server call and then a local drop, but that clears history on the server, which we no longer want. So the repository call is the only request. On success I build a new ConversationDetail from the captured bootstrap, the existing page.conversation and an empty item list, with the same toast text. I write it as detail, with hasMoreHistory false and isClearingHistory false. I keep the rule that the result is applied only while label equals the view model's counter, now vm.requestVersion, so a newer request makes this response a no-op. I also keep re-reading uiState.value after the suspend rather than reusing the construction-time snapshot. The pre-request write still starts from the captured ConversationDetailUiState.

Some edge cases change behaviour. The failure branch only clears isClearingHistory and sets the error text, and it is also gated on requestVersion. The confirm prompt and menu are no longer reset here, so I probably need to check that the new screen dismisses them itself. The cleared detail reuses page.conversation unchanged, so any last-message summary on it is not blanked the way lastMessage = null did before. That probably needs a look in the list or header that reads it. Nothing here resets a pending-clear marker any more.

Other cases move with the shared types. Kind 0, the chat-list clear, now treats Success as generic and calls vm.refresh() instead of reload(false). In the user-lookup case the producer scope's type changes to Result2<*>?. StateAction now comes from app.common, and its owner is cast to y0.u0_2 rather than MutableState. The public constructors for kinds 0 and 1 gain a trailing unused completion argument, so they match how callers construct these objects. PageLoader2 gets the same kind of constructor in this change. Every call site has to pass that extra null.

A test should pin several things. A successful clear with a matching requestVersion should leave empty items, hasMoreHistory false, isClearingHistory false, no error and the cleared toast. A response arriving after requestVersion has moved on should leave the state untouched. A WrappedError should set the failure message and end the clearing flag. The clear should go through the repository with the conversation id and runtime, and should never reach a server history endpoint. For kind 0, a success should trigger refresh and an error should show the error toast.